The media picker code has misspelled identifiers that make it harder to read and search. Examples are `pickerMeida` for the result launcher field, `resutl` for the callback parameter, and elsewhere `mvie`, `videoPaht` and a list of paths named `bitmapPaint`. A search for "pickerMedia" misses some screens because the spelling is not the same everywhere. I want these local names spelled correctly and used the same way across the fragments and activities that use the picker. Behaviour must not change: the same request codes, tips and navigation.

In this test fragment, the `ActivityResultLauncher<PickerMediaParameter>` field is named `pickerMeida`. It is registered in `onAttach` with `PickerMediaContract`, and its callback parameter is named `resutl`. The callback checks `isPicker` and then branches on `requestCode` 1 to 4, showing either the first item's path or a count of the selected pictures, videos or audio files. Each of the four buttons calls `pickerMeida?.launch` with a different `PickerMediaParameter` chain. The misspellings are only cosmetic, but `HomeFrament` already calls its launcher `pickerMedia`, so the name differs from screen to screen. I want one consistent, correctly spelled name.

I'm limiting this to private fields and lambda or local parameters: `pickerMeida` becomes `pickerMedia` and `resutl` becomes `result`. The result type `PickerMediaResutl` has the same misspelling, but it is a public class in the picker view package and probably used more widely. Renaming it means touching its declaration and every import, so I'm keeping the type name as is for now. The names `HomeFrament` and `getLayoutId` also stay. These renames never cross a class boundary, so they can't break callers outside the file. In Kotlin the `?.launch` calls work the same with the new name.

The same cleanup applies to the other picker screens. `SplicingTemplateActivity` and `SplicingTemplateNextActivity` each have their own private `pickerMeida`. `HomeFrament` uses `resutl`, `videoPaht`, and `mvie` for the last clicked view, which reads better as `clickedView`. `SplicingTemplateNextActivity` keeps image file paths in a field called `bitmapPaint`, which suggests a Paint object. It becomes `imagePaths`, and the comment that refers to it needs updating too. I'll also do a project-wide search for leftover `pickerMeida` and `resutl`, including in comments, so none survive. Other files probably need the same treatment and still need a look.

There is no logic to test. The check is that the project compiles and that each of the four test buttons still shows the same tip for request codes 1 to 4. In the home fragment, the clicked view still needs to pick the right picker and be reset to null afterwards. In the splicing activities, the launchers should still deliver their results.